AdConfigManager reaches the remote configuration through adsdk.AdManager2 and its static getConfigApi(). The SDK entry point now lives in the sdk package and hands out services by type through its singleton. Remote ad config loading should keep working against that entry point.

Today loadConfig checks AdManager2.getConfigApi() for null and, if it is present, calls fetchConfigAll with a ConfigApi.JsonResponseCallback. The doc comment says entries keep their earlier value, false before any load. The static accessor and the adsdk package are the old SDK surface. Elsewhere, callers such as RiskChecker and ServiceManager look services up with AdManager2.getInstance().getService(SomeApi.class), imported from sdk. LoginConfigManager and NpRewardManager in this package move the same way. I switch the import and use getService(ConfigApi.class) for both the null check and the call, so the skip-when-absent behaviour stays the same.

The lookup runs twice. Holding it in a local would be cleaner. I keep the shape of the sibling managers so all three read the same. A test should check that loadConfig does nothing when no ConfigApi is registered, leaving entries false, and fetches everything when one is.